MTEXT inline formatting codes for text height (\H) and width/aspect (\W) treat a value as relative only when it ends in a lowercase 'x'. An uppercase 'X', as in "\H2X;", should also mean "relative to the current size", so that such text renders at the intended size.

In the MTEXT formatting parser, the 'H' and 'W' cases each read an argument with readArgument(iter). They set multiply to true and strip the suffix only if arg.endsWith("x"). With "\H2X;" the check fails, so the 'X' stays in the argument. What happens next with "2X" is in code I still need to check. It probably fails to parse or falls back somehow, but either way the value is never treated as relative. The fix is to accept either case of the suffix in both places, the same way in each. I'll use an explicit endsWith("x") || endsWith("X") and leave the substring stripping as it is, since it removes one character either way.

The comment on the 'H' case also needs updating to mention 'X'. A test should check that, with a current size of 2.5, "\H2X;" gives 5.0 just like "\H2x;", and that "\H2;" still gives 2.0. It should also check that "\W2X;" scales the aspect ratio the same way "\W2x;" does.